The timeline repository's interval query calls the date formatter and the query interval through short names like `a`, `d` and `e`, whose meaning is unclear. `BaseMapper` now types its formatters as Joda `DateTimeFormatter`, so these calls should use that library's real method names. Filtering behaviour must not change.

`getTimelineEntriesInInterval` formats the interval's start and end with `BaseMapper.UTC_DATE_TIME_FORMATTER`. It then passes both strings to a between-style condition on `TimelineEntryModel.START_TIMESTAMP`, so the comparison is purely textual. Right now it calls `a(...)` on the formatter and `d()`/`e()` on the interval. `BaseMapper` now declares that field as a Joda `DateTimeFormatter` (`ISODateTimeFormat.dateTime().withZoneUTC()`), so `a` probably no longer resolves against that type. The readable equivalents are `print`, `getStart` and `getEnd`, assuming `query.interval` is a Joda interval, which I should confirm.

I keep the UTC formatter rather than switching to `LOCAL_DATE_TIME_FORMATTER`. The comment here ties the bounds to the stored format, and this task is naming only. Still, whether every writer of `START_TIMESTAMP` produces that same form needs a look. The cursor line keeps its unclear SquiDB names for now. A test should pin that entries starting inside the interval come back and entries outside do not, including entries exactly at the bounds.